The search button on the face manager screen leads nowhere useful. SearchActivity only knows how to look up cameras by name, so a user with many registered people cannot find one by typing part of a name. Searching from the face manager should list the account's people whose name contains the typed text. Tapping a result should open that person's detail screen, and a name that matches no one should show a "no person found" tip.

SearchActivity picks its behaviour from the "search_type" extra. For door_access_control, kaoqin_control and register_face it fills `cameras` and shows the ones whose alias contains the typed text. Nothing handles people, so a face_manager search has nothing of its own to list. I am adding a "face_manager" branch to the existing activity rather than writing a new one, because the input, the text watcher, `filter()` and the empty tip already give the right behaviour. That branch loads the people through FaceOperationPresenter.listPersons with no filters (AUTH_TYPE.NONE, ACCESS_TYPE.ALL). It first sets a person adapter and switches the empty tip to search_no_person. `filter()` also filters `people` into `shownPeople`, using the same lowercased, trimmed contains-match as cameras, so "ar" matches "Carol". If the load fails I still call `filter()`, so the empty tip appears instead of a blank list. A tap starts PersonDetailActivity with the Person parcelable under "person_id".

The test starts at FaceManagerActivity, taps search_view, and follows the started intent into SearchActivity. Typing "ar" should leave exactly one row, Carol. Tapping it should start PersonDetailActivity carrying p003. Typing "Zed" should clear the list and show empty_tips with search_no_person. This relies on the seeded people, so I still need to check that Carol is the only seeded name containing "ar".